The select-mode click handlers set view and checkbox visibility with raw integers like 8 and 0, and use bare numbers for colours and toast durations. That makes them hard to read and easy to get wrong. They should use the named Android framework constants, with behaviour unchanged.

In PhotoAlbumSelectToggle.onClick, leaving select mode hides activity.selectedAmount by passing 8 to setVisibility. It then walks every ListItem in activity.groupItems, setting checkVisibility to 8 and clearing checked. The 8 means View.GONE, but nothing in the code says so. In sibling listeners that meaning sits only in comments like "8 is View.GONE", which can drift from the code. I'm replacing the literal with View.GONE in both spots. The value is identical, so behaviour stays exactly the same. View is already imported here because the class implements View.OnClickListener, so no new import is needed.

I keep the rest as is: the while loops, the ListItem casts and the reset of checked. This is a readability pass, not a refactor. The same substitution has to go through the other select-mode, cancel and toggle listeners too. That covers visibility values, the colour ints via Color, Toast.LENGTH_SHORT and MotionEvent.ACTION_UP, and the comments explaining the old magic numbers get dropped. A test should confirm that selectedAmount and every item end up GONE and unchecked after toggling out of select mode.